In the discharge to-do list, the "WaitingRoom Todo Checked" analytics event fires when a checkbox is ticked by the list while it binds or recycles rows, not only when the user checks it. Each rebind of the symptoms row also seems to stack extra text watchers on its two edit texts. Analytics should record only real user checks, and rebinding should not pile up duplicate listeners.

The checkbox handler tracks the Mixpanel event whenever isCheckboxChecked is true, and the comment above it admits this includes changes made while onBind is set. So restoring a checked state during binding or scrolling inflates the count. The adapter already keeps an onBind flag for exactly this situation, so the simplest fix is to require !onBind next to isCheckboxChecked before calling trackEvent. I will leave the realm write before it as it is. The same onBind approach could also guard the text watchers, but that would not stop duplicates, because every bind still adds a new pair to the same EditTexts.

For the symptoms child holder, onBind calls setText and then adds two TextWatchers each time, so a recycled VHSymptomsChild collects watchers. I'll put a boolean watched on the holder and break out of the case after setText once it is set, so the watchers are added only on the first bind. That works if the watchers get the current todo from adapter state rather than capturing a stale one when bound, which I still need to check. setText on a rebind will still fire the existing watchers, and that write-back should be harmless. Tests should pin down that a bind with a checked task sends no event while a user tap does, and that binding twice leaves one watcher per field.